The generated view binding classes look up child views through a helper called `ViewBindings.a`, whose name is unclear and does not read like the view binding library's documented lookup method. Every binding should call that documented method, so the classes read clearly and stay consistent across the project.

Today `bind()` takes one declared id at a time inside the `missingId` block. It calls `ViewBindings.a(rootView, id)`, casts the result to the field's view type, and breaks out of the block on null. The only problem is that call target. I am switching each call to `findChildViewById` with the same arguments. The cast, the null check and the field order stay exactly as they are. So a view of the wrong type still throws ClassCastException, and only the first missing id reaches the missing-id path. I would rather not add a local wrapper that keeps the old name, because that keeps the unclear name alive.

The same swap is needed in every other binding class, including the one that writes out `androidx.viewbinding.ViewBindings` in full. A test should bind a complete layout and get every field set. It should also check that a layout missing `clientAddressesScrollView` still takes the missing-id path.